The comment fragment still calls the old helper and view-holder names. It uses DialogHelper.showProgressDialog for its loading dialogs and holder.img / holder.number for the like icon and like count in the comment list. Those names are being replaced across the project by clearer ones. The fragment needs to follow the new names so it keeps compiling and reads the same as the rest of the code. Behaviour must stay exactly the same: the same "正在加载" dialogs with the same cancel flags, and the same like-state refresh.

Right now EvaluateFragment shows its loading dialog in three places through DialogHelper.showProgressDialog. The first is in the path where goods.reviewsBean or its comment_list is missing and all comments get fetched. The second is where isLoaded is set and the "show" tab is reloaded. Both of those pass false for cancelable. The third is the tab-click handler, which passes true. In goodsFragemntClick, after a like image is clicked, the fragment reaches into a CommentListAdapter.CommentViewHolder. It sets holder.img to like_press, colours holder.number with red_selecte, and sets that text from adapter.getEvaluateSecondPart().

The wider effort renames things to say what they are. The loading helper becomes DialogHelper.showLoading. The holder's fields become likeIcon and likeCount, since "img" and "number" don't say which image or number they mean. Other files move the same way; the image pager listener, for example, now uses getPagerParent, setupPhoto, getNoticeImg and getNoticeText. So this fragment only needs mechanical call-site updates. I'm not adding a compatibility alias, because leaving old names around would defeat the cleanup.

The edge cases are about keeping the arguments intact. Each call keeps the same message and the same cancelable value: false, false and true, in that order. The holder still gets the same drawable, the same colour and the same text source. I still need to confirm that DialogHelper.showLoading takes the same parameters and that CommentViewHolder declares likeIcon and likeCount with the same view types. I should also search for any other callers of showProgressDialog or the old holder fields. A reasonable check is that the project builds and that clicking a like still turns the icon and count red. The loading dialog should stay non-cancelable on first load and be cancelable when switching tabs.